When a CRD file holds a strain dump (a run of '!' lines) after a vehicle, the line right after the dump is dropped, so the next vehicle record, or whatever record comes next, silently goes missing. The decoder should handle that line like any other. A reader instance that decodes more than one file should also start each file clean, without counters, version state or the last vehicle carried over from the previous file. And vehicle lines that follow a V3 tally in the tally and vehicle collection should be read in the V3 layout. Lost or misread records distort counts and weights.

In `next`, the '!' branch builds an `SLCStrainDumpRec` from `m_LastVehicle`. It then loops, reading lines while each one starts with '!'. The loop exits only after it has already read the first line that is not a dump line. That line sits in `FLastLine`, the branch forwards the dump and breaks, and the next call to `next` overwrites `FLastLine` with a fresh `readLine()`. So the record after every dump is thrown away. The existing comment even says so. A vehicle that follows a dumped vehicle is the usual case, so this loses real data.

I want that line to go through the same dispatch as every other line, not be handled by a copy of the switch inside the dump branch. The simplest way is a one-line lookahead owned by the reader: a `pendingLine` field that the dump branch fills with the line it stopped on, and that `next` uses before it calls `readLine()`, clearing it once taken. I could also change `NextLineProducer` to support pushback. That would affect every producer, while the lookahead stays inside this class. When the dump runs to end of file, `FLastLine` is null and so is `pendingLine`, which leaves behaviour unchanged. An empty line after a dump also ends the loop. It becomes pending and then gets whatever handling an empty line already gets, which probably still needs a look.

The driving loop in the decode method has to change too. It spins on `reader.ready()`, but when the dump was the second-to-last thing in the file, the pending line has already been pulled from the stream and `ready()` may be false. The loop condition must also continue while `pendingLine` is not null. Otherwise the final record is still lost, and that is exactly the case in a short test file.

Because the lookahead is instance state, a reader reused for a second file could start with a stale pending line. The same already holds for `versionFormat`, the V3 logged and counted totals, `m_Tally`, `m_LastVehicle`, `ddlCount` and the error and rescue counters. None of them are reset where the decode method stores its per-call settings. I'll reset all of them there, with `versionFormat` back to 4, which is probably its starting value. The comment about one instance per file at a time still applies. This only makes sequential reuse behave.

Separately, the inner collection class that gathers tallies and vehicles always builds `CRDVehicleRec` in `addVeh`, even after `addTly3` has added a `CulwayRawTallyRecV3`. I'll add a `v3` flag set by `addTly3`, and choose `CRDVehicleRecV3` when it is set. Vehicles before any tally still parse as the V4 layout, as they do now. The flag is never cleared within one collection, which matches a file being one version throughout.

The test should build a small V4 file with the header lines, one tally, a vehicle, a single '!' line and a second vehicle as the last line. Decoding it should yield two vehicles, not one. The second vehicle being the final line checks both the lookahead and the loop condition. A dump as the very last line would also be worth checking, to confirm nothing spurious is produced at end of file.